Saving the current location as a favourite crashes the app when no address has been picked yet. The user should get a short message asking them to set their location instead. Separately, after the search filters are rebuilt, the always-visible filter row stays out of date.

The save-favourite branch reads the address, latitude and longitude straight from selectedAddress. The comment above it says this field is only filled by a geocode, an autocomplete pick or a favourite passed in at start. If none of those has happened, it is null and the first getAddress() call throws. I'll guard it with an early return and a short Toast using R.string.msg_set_your_location. I don't want to fall back to the camera centre, because the comment makes clear that the saved point is meant to be selectedAddress and not the camera position.

In the filter-loading branch, this.filters is rebuilt from the response, but mLinearLayoutSearchFiltersAlwaysVisible keeps whatever views it had before. I'll clear it and call addFilterViews(true) before the background and divider updates, so it reflects the new list without duplicates. I should check that addFilterViews(true) fills only that always-visible container.

Tests should cover two things. Saving with no selection shows the Toast and does not crash. Loading filters twice leaves no duplicated views in the always-visible row.